The conversation list on the message screen can show the wrong message preview. Each row is meant to show the latest message of its conversation: the contact's photo, their name, and a preview of the last message. A row that gets bound a second time, for example after scrolling or a refresh, can flip to the other end of the conversation. Every row should show the latest message each time it is drawn.

Right now `convert` in `AllChatAdapter` calls `Collections.reverse(item)` on the list the adapter holds, then reads `item.get(0)` for the head photo, name and content. The reversal happens in place and there is no guard, so every bind flips the stored list again. On the first bind the row shows the last message in query order, on the second bind the first one, and so on. Any rebind, such as a notify, scrolling back, or a refresh that reuses the same list objects, makes the row alternate between the newest and oldest message.

Binding should not change adapter data at all. Reversing a copy would work, but it allocates a list just to read one element. Since the newest message is simply the last one in query order, I'll read `item.get(item.size() - 1)` once into a local `latest` and use it for the photo, name and the message-type switch. With that, `java.util.Collections` is no longer used, and the class comment needs rewording. An empty list still throws, now from `get(-1)`, so the comment should keep saying that. The message-type handling stays the same: type 1 shows content, types 2 and 3 show fixed labels, and other types leave the text unchanged. A test should bind the same row twice and check that the content both times is the last message inserted. It should also check that the row count matches the number of conversations after something like feedback creates a message.